A few drawable IDs in DrawableRes are hardcoded integers: ic_loyalty_validity, ph_campaign_stub and ic_notification_logo. If the resource table is regenerated, these can point at the wrong image or at nothing. They should always resolve to the real generated drawable IDs.

DrawableRes holds mutable static ints, and each one is read at access time rather than inlined. Most of them hold numeric literals such as 2131231470 for ic_loyalty_validity. Those values only stay correct while the build keeps assigning the same IDs. For the notification logo, the loyalty validity icon and the campaign placeholder, a stale ID would show the wrong image or fail at runtime. I'll bind these three fields to me.ondoc.patient.R.drawable, which needs an import. Rewriting every literal in the class is another option, but I'm limiting it to the fields known to matter and keeping the change small.

Because the fields stay non-final and are still read on each access, any later reassignment still reaches callers. I still need to check that R.drawable actually defines those three names. Otherwise compilation breaks. A test should assert that each of the three fields equals its R.drawable counterpart.